In the save handler of the add-info screen, the 26 values read from the form are held in locals named s1 to s26 and then passed by position to the database insert. With names like these, nobody can tell which value goes with which field without counting, and a swapped argument would silently put data in the wrong column. Please give these values names that say which field each one holds, so the call reads clearly and a mismatch is easy to spot. Saving must behave exactly as it does now.

Right now `addinfo` reads each EditText, trims it, and stores it in a local named s1 through s26. It then passes all of them, followed by `sqLiteDatabase`, to `userDbHelper.addinformation` in that order. A comment already warns that the arguments are matched by position and that reordering them puts values in the wrong columns. The numbered names give no help with that. To check that, say, s18 is the BCG date and lines up with the right parameter, you have to count down the list of reads. The risk is in how it reads, not in what it does.

My fix is to rename each local after the field it comes from: `sregnum`, `sregdate`, `sname`, `sfathername`, `smothername`, `sgender`, `sdateb`, `sbirthcn`, `sconnum`, `shouse`, `sregion`, `spolice`, `sunion`, `scenter`, `spenta`, `sham1`, `sham2`, `sbcg`, `sipv1`, `spenta1` to `spenta3`, `sipv2`, `soham1`, `soham2`, `snote`. The order of the reads and the order of the arguments stay exactly as they are, so each column gets the same value as before. Wrapping the values in an object or using named ContentValues would guard against mistakes better. But that means changing the signature of `addinformation` in the helper, which I would rather not touch. A rename keeps this change inside this one method.

I need to be careful with the source widgets. `secondHam1` and `secondHam2` become `soham1` and `soham2`, so they don't clash with `sham1` and `sham2`, which come from `aham1` and `aham2`. `birthCertificate` becomes `sbirthcn`. I'll also reword the comment so it no longer mentions s1 to s26, while keeping the warning that the values are matched by position. The rest of the method stays as it is: a new helper opened for each save, the writable database, the "Data Saved" toast, and `close()`.

For edge cases, nothing changes at runtime. Empty fields are still trimmed to empty strings and passed through. The one real hazard is a typo that swaps two names in the call, for example `spenta1` and `spenta` or `sipv1` and `sipv2`. Because every argument is a String, the compiler won't catch that. So I'll check the argument list against the declaration order one item at a time, and also compare it to the parameter names of `addinformation` in the helper. Those names probably show the intended column for each position, and they are worth a look.

A useful test fills every field with a different value, saves, and reads the row back. Each column should hold the value from its own widget, especially the pairs that are easy to confuse: ham vs second ham, the penta series, and IPV1 vs IPV2. Running that test before and after the rename should give the same rows.